The XML reading loops in the ODF element classes, Tuple among them, compare reader.getNodeType() against bare numbers like 1 and 15. That makes the intent hard to read and easy to get wrong. The node-type checks should read by name, and parsing behaviour must stay exactly the same.

In Tuple's read loop, the reader keeps advancing, or skips once a child has been handled. When the node type equals 1, it reads a tuple if the local name sits at index 0 of NAMES, and sets skipped either way. When the type equals 15 and the local name matches elementName, it breaks. These magic numbers carry no meaning on their own. Other classes such as Transform even need a comment to explain that 15 is an end element and 1 a start element. I mean to use the named constants XmlNodeType.Element and XmlNodeType.EndElement from the existing System.Xml namespace, importing XmlNodeType next to XmlReader. That fits the reader API better than defining local constants in each class.

This only holds if those constants really equal 1 and 15. I still need to confirm that in XmlNodeType, or the loops would silently stop matching. The same swap applies to every sibling reader: Transform, WebPublishItem, ValueElement4, Worksheet and the others, including switch cases, which need compile-time constants. Tests should check that tuples still parse and that the loop still stops at its own closing tag.